The watch history screen carries a composable, `renderFooter`, that shows the "watch history empty" text in the subtext colour. Drop this separate piece of UI from `Action`. Once it is gone, the class should no longer hold that empty-history notice as a composable of its own.

`renderFooter` opens a restart group keyed 1442074322. When nothing has changed and the composer is skipping, it skips. Otherwise it reads the colour scheme from `ColorKey.LocalColors` and draws `R.string.watch_history_empty` through `TextBlock.Text` using `colors.subtext`. It then installs a restart block that calls itself again with `changed | 1`. The method is self-contained and nothing else in this class seems to depend on it, so deleting the whole method, restart lambda included, is the clean cut. Keeping it and just not calling it would leave dead UI in the class.

No other code file changes here, so I still need to check whether anything calls `renderFooter`. If a caller exists, the build breaks. The string resource may become unused, but resources are not touched in this change. A test should confirm that the watch history screen compiles and renders without the method. It should also confirm that no empty-history footer text appears from this class.